When the app is pointed at a different server through the dordeno.server setting described in the README, requests that use an absolute URL on another host still go to that other host. Every call should reach the configured server, under the same path, so the app can be run wholly against it.

The shared OkHttpClient built in HttpClientBase runs the body interceptor, the log interceptor and CookieInterceptor, then applies the cache. Nothing in it looks at dordeno.server. Calls made relative to the base URL probably follow the setting already, but a call to a full URL on another host bypasses it. I'll fix this in one place, as one more interceptor on this client, so that every call through it is covered. Patching each caller's base URL would leave the absolute URLs untouched.

The interceptor reads the system property on each request and parses it with HttpUrl.parse. If the property is missing or doesn't parse, or the request already targets the same host and port, the request goes through unchanged. Otherwise I replace only the scheme, host and port and keep the path and query. A test should cover an absolute URL on a foreign host with the property set, the same URL with the property unset, and a request already aimed at the server.